The kotlin imports in this payments session file are scattered into separate blocks between unrelated groups. This makes the header hard to scan, and it doesn't match the files around it, which are moving to the real kotlin runtime types. Gather them into one block beside the other kotlin imports at the top.

Right now the file opens with kotlin.jvm.functions.Function0 and Function1. Further down, kotlin.Unit and kotlin.collections.MapsKt each sit in their own block after the config imports. kotlin.collections.builders.MapBuilder is stranded between the view imports and headers.HeaderFactory. Nothing is wrong at compile time. The imports are just disordered, which makes diffs noisy and hides which kotlin runtime types this class depends on. Related classes in the package are being reworked onto kotlin.coroutines.Continuation, SuspendLambda and ResultKt, and their imports sit in a single kotlin block. I want this file to read the same way.

The fix is to move Unit, MapsKt and MapBuilder up next to Function0 and Function1, in alphabetical order. I'll drop the now-empty blank-line blocks and leave every other group alone. Java import order has no semantic effect, so I'm not adding or dropping any import, only relocating them. No test is needed beyond the file still compiling.